When fetching the Kakao user info or unregistering fails, Unity gets no response at all. Only a toast may appear, so the Unity side waits forever. Failed requests should still answer Unity with an error status, the same way successful ones do.

Right now the onError callback of the user-info request only toasts and calls ErrorMsg when kakaoStatus is -400. Every other error is dropped, and ResGetKakaoUserInfo is never sent. Unregister is similar: its onError only calls ErrorMsg, so ResUnregisterKakao never fires. Unity callers have no way to learn that the request ended. The simplest fix is to forward the error result through the same bridge call the success path uses. The toast behaviour stays as it is, still limited to the -400 case for user info. I am not adding a separate error channel, because Unity already reads the status field from these responses.

In the test, the logout case should pin down two things. First, a failed ReqGetKakaoUserInfo yields a ResGetKakaoUserInfo whose status is KakaoDefine.ERROR. Second, a failed unregister now delivers a ResUnregisterKakao with ERROR status, in place of nothing, while the INVALID_REQUEST toast is still shown. The test name should change to match.